The config serializers in `com.velsavio.madsandroidsdk.config`, starting with the one for `MediationConfig`, are hard to maintain. They call encoder and decoder methods through single-letter names, import helpers from unrelated `buffer` and `codec` packages, and report an unknown element index through a helper in the AdMob mediation adapter. After that helper they return null, so a malformed config could come back as null instead of failing. The serializers should read as ordinary kotlinx.serialization code, fail clearly on unknown fields, and build config objects from their field values alone.

The `MediationConfig` serializer works, but nothing in it explains itself. `deserialize` opens the structure with `decoder.b`, reads indices with `compositeDecoder.q`, and decodes nested values with `compositeDecoder.D`. `serialize` mirrors this with `encoder.b` and `compositeEncoder.e`. These map onto `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `encodeSerializableElement` in kotlinx.serialization, which `endStructure` already uses by name. The imports come from `buffer` and `codec` packages rather than from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. `typeParametersSerializers` returns an empty array borrowed from a class called `EventIds`.

The part I like least is the unknown-field path. Any index other than -1, 0 or 1 goes to `AdapterDispatcher.throwUnknownField(index)`, a helper in the AdMob mediation package that has nothing to do with config parsing. A `return null` follows it, "reached only if throwUnknownField returns". The library already has `UnknownFieldException` for this case. Throwing it directly keeps the config package from depending on the mediation package and removes any chance of a null config reaching callers. It also matches what the plugin-generated serializers do. I'm not keeping a wrapper helper: one `throw` is clearer than an indirection.

The construction path also needs attention. `deserialize` builds a `seenFields` bitmask: index 0 sets bit 1, index 1 sets bit 2, so a complete object gives 3. It passes that mask as the first constructor argument. I want `MediationConfig` to take only `adUnitsPerFormat` and `mediationInfo`, the way Kotlin code would construct it, and to stop exposing a synthetic-style constructor. The Java-side field `mediation` becomes `mediationInfo`, so `serialize` reads `mediationConfig.mediationInfo`. The descriptor still names element 1 "mediation", so the JSON keys in the cached file stay as they are; only the property name moves. I'll fix the comment about the field name to match.

What worries me is required-field checking. The mask is still computed in the loop, but it no longer reaches the constructor. I need to look at what the old constructor did with it, probably a missing-field check, and make sure an object missing either element still fails rather than coming back with a null member. Either the new constructor or the serializer has to do that check. I won't drop it silently.

This is not a one-file job. `MediationInfoSerializer` has the same `throwUnknownField` and `return null` pattern, and the same bitmask constructor on `MediationInfo2`. `LiveOpsConfigSerializer` and `StandardAdUnitSerializer` use the same short method names and `buffer` imports. `StandardAdUnitSerializer` also wraps elements with `MetadataDecoder.nullable` where `BuiltinSerializersKt.getNullable` is the library form, and it imports `core.Lazy` instead of `kotlin.Lazy`. The model classes need their constructors and field names updated, and every caller of the old `mediation` field needs checking. Once nothing in config uses `AdapterDispatcher`, I should check whether anything else still does.

Tests should round-trip a `MediationConfig` through Json and confirm the keys are `ad_units`/"mediation" as before, whatever element 0's name actually is in the descriptor. They should check that an unknown index makes decoding throw `UnknownFieldException` and never yields null. They should also pin down what happens when either element is missing, so the required-field behaviour is explicit after the constructor change. The same set applies to `MediationInfo2`.